The traveller repository has no way for callers to look up a NOVA customer by customer number and technical id. It also cannot take a customer found this way and turn it into either a stored fellow traveller or the main traveller. Screens that add travellers need this. Adding a fellow traveller should optionally make the next refresh fetch the travellers list again instead of waiting for the expiry window.

Today TravellerRepository wraps TravellerDao and can already update the main traveller, map a customer onto a traveller and save it, and refresh travellers when they expire. refreshTravellersIfExpired relies on lastSuccessfulGetTravellersApiCall, which defaults to 0, so a value of 0 counts as long expired. What is missing is a lookup: the repository never calls the ticketing API to search for a NOVA customer. I plan to go through ApiClient.api.searchNovaCustomer and return the result directly. I won't catch errors here, so the caller decides how to report them.

For adding a fellow traveller I reuse mapCustomerToTraveller rather than writing a second mapping. When forceUpdate is set I reset lastSuccessfulGetTravellersApiCall to 0, because that already means "stale" to the refresh check and needs no new flag. Promoting a customer to main traveller is just updateMainTraveller. I still need to check that the import of ApiClient resolves and that the callers pass forceUpdate correctly. A test should pin down that forceUpdate true triggers a refresh on the next refreshTravellersIfExpired. It should also check that false leaves the timestamp untouched.